Backups page through media in batches, but when the image query alone fills a batch, videos never make it in. On a device with many images, older videos are starved or skipped from backups. Every source, videos included, should contribute its fair share to each batch.

BackupWorker loops over media sources, images and then videos by the look of it, and appends rows from each cursor into the shared list `out`. With a positive limit, the loop condition stops reading once `out.size()` reaches `limit * 2`, and that cap counts the combined list. Once images fill their part, the video cursor gets whatever room is left. If earlier sources already pushed `out` to the cap, videos get nothing. Fixing the combined cap at a larger number would not help, because the shared counter still lets one source use up the budget.

So I record `from = out.size()` before each cursor and stop when `out.size() - from` reaches `limit`. That caps each source on its own. With `limit <= 0` every row is still read, which `remaining()` depends on. The overall list can now reach limit times the number of sources. Whatever consumes the page, and any later trimming or sorting of `out`, probably needs a look to confirm it copes with that size. A test should load more images than the limit along with some videos and check that videos appear in the page.